When we send an acceptance notice for an incoming request (estatus "Aceptada"), it is recorded as a child of that request. Afterwards the request looks answered. Checks for a response and the message lookup for the diligencia both report the notice as the reply. An acceptance should not count as the request's answer.

Today `registrar` links every outgoing message to its parent request whenever `idSolicitudPadre` is set, looking it up through `solicitudIORepository.findById`. The acceptance notice carries the parent id, so it is stored as that request's child. Elsewhere a request's single child is probably read as its answer, which is why the verify-response endpoint and the message endpoint see the notice. I could try to fix each reader so it skips acceptances. But the model treats the one child as the answer, so the cleaner fix is to leave the notice unlinked when it is recorded. I'll set `mensajeIO` to null when `dto.getMensaje()` is non-null and its "estatus" equals "Aceptada". I'll also update the doc comment.

I need to guard against a null `mensaje` map. Other statuses keep linking as before. The acceptance test already checks that the notice reaches the peer with the parent id. I'll also assert that `verificar/respuesta` for the diligencia returns false and that `mensaje-tsj-io` returns null data.